The parameter names on the education API wrapper don't match what the values really are, and that makes the methods easy to call wrongly. saveEducation takes a "title" that is actually sent as the video URL, a "video" file that is really the cover image, an "id" that is the PPT id, and an "imageTime" that is the video duration. listEducation calls the search keyword a "title", and getPic calls the record id a "duration". Rename these so each signature says what it sends, with no change in behaviour.

Today saveEducation(long id, String title, String description, File video, long imageTime) puts title under "videourl", id under "pptid", imageTime under "videotime", and uploads the video file when it exists on disk. The values themselves are right, but the names are wrong. The file is the cover, the string is a URL, and the long is the video's duration. The service layer already calls the first and last parameters pptId and duration, so the two layers disagree. listEducation takes a title that goes out as "keyword", and a doc comment exists only to explain that mismatch. getPic(int duration) sends the value as "id".

I'll rename the parameters to pptId, videoUrl, description, cover, duration, then keyword, then id. The outgoing map keys and endpoints stay exactly as they are. I'm not changing the keys to match the old names, because the server contract is what it is, and the Java names should follow the wire format. Once listEducation's parameter is called keyword, its explanatory comment is redundant, so I'll drop it. The inline comment in saveEducation about uploading only when the file exists should now say "cover". The branch logic stays the same: a null or missing cover falls back to a plain request with the same fields.

The same renames go into the service layer, including its javadoc @param tags for videoUrl and cover. Callers should be checked, because they probably pass a title string or a video file based on the old names, and these are runtime meaning errors the compiler won't catch. A test should check that each argument lands under the expected key ("videourl", "pptid", "videotime", "keyword", "id"). It should also check that the cover is sent as the "file" part only when it exists.